Several view-binding classes across the media library, the main app module and the personal module refer to layout and id resources through names written as R$layout and R$id and import them as if they were standalone classes. These references do not resolve as ordinary source-level names for the generated resource classes, so the bindings either fail to compile or depend on an unclear naming form. Every binding should refer to its layouts and ids through the normal nested resource class of its own module. Behaviour must stay the same: the same layout is inflated, and the same ids are looked up in the same order.

Right now MediaFragMatteAlbumBinding imports selnelio.medialib.R$id and R$layout. Its inflate method inflates R$layout.media_frag_matte_album without attaching, then calls parent.addView when attachToParent is true. Its bind method walks a labelled missingId block. It resolves llDelete, media_action_bar, media_rv_album_list, media_sfl_album_ad_container and mediaTvDelete with findViewById, and breaks out on the first null. The title bar is looked up as a plain View and handed to MediaTitleBarBinding.bind.

The problem is purely in the names. In Java source, R$id is one identifier, so the import asks for a top-level class called R$id in that package. The resource ids actually live in the nested classes id and layout inside R. The fix is to import R itself and write R.id.x and R.layout.x. I could import the nested classes directly, as in selnelio.medialib.R.id. That would keep the bare id.x form, but no code here uses the bare form, and importing R matches the conventional style. It also keeps one import per file where there were two.

The same pattern shows up in other bindings and has to be fixed in each. MediaFragMvAlbumBinding and MediaFragMvAlbumAddBinding belong to the media library. ItemHotSearchBinding, LayoutFramelayoutBinding, FragSearchUserBinding and FragSearchPostsBinding import com.selvinor.SelneLio's R. ActivityPersonalBinding uses the personal module's R. Each file must keep its own module's R package. I must not replace them with one shared import, because the layouts and ids belong to different modules. I also need to keep the deliberate id differences. The matte album layout uses media_action_bar, while the mv layouts use mediaActionBar, so I should change only the qualifier and not the resource name. Other binding classes probably follow the same pattern, and a project-wide search for R$ is worth running.

The main check is that the modules compile. Beyond that, a test should inflate each affected binding and confirm that bind returns fields that are not null and belong to the expected views. For the matte album, it should check that MediaTitleBarBinding is built from the media_action_bar subtree. A case with a missing id should still end in the missingId path, reporting the id that failed.